LoadActivity no longer lines up with the shared request and view-callback types. Its OpenIM token request parameters and its branch-list callback use looser key and value types than expected, so it probably fails to build. Launch, token fetch and branch handling must keep working.

Right now `_get_im_token_req` builds `_params` as a `Map<Any, Any?>`. Every key is a string literal, and every value is non-null: the interface name, the platform number 2 and `get_un_id().toString()`. The branch-list callback declares `_other` as `HashMap<String, Any?>?`. The request helper and the view interface probably expect `String` keys and non-null `Any` values. If so, the map is the wrong type where `_params` is passed on, and the callback no longer matches the interface method it is meant to override.

I'll tighten the types instead of casting at each use. A cast would hide the mismatch and could fail at runtime. Since no value here can be null, `mapOf<String, Any>` costs nothing. I still need to check the rest of this file and LoginActivity for other implementations of the same callback, so they all declare the same `_other` type. A build check should confirm the override resolves. A quick run should confirm that the token request still sends all three parameters and that an empty branch list still returns to login with an error toast.